The video audit dialog is hard to read and maintain. Its reactive chain and its cleanup call methods with unclear single-letter names like `a()`, `b()` and `g()`, on types such as `io.reactivex.r0.b_2`. Its adapter uses annotations like `androidx.annotation.g0`. It also relies on a response observer from a core package. The rest of the video code is moving to the standard RxJava 2 and AndroidX names and to the app's own network observers. This dialog should do the same, with behaviour unchanged, so it is consistent and can be reasoned about.

Today `loadAuditLog` builds a Retrofit call through `VideoApi.fetchAuditActionLog`. It applies `SchedulerTransformers.singleSchedulers()` through an unclear `a(...)` and adds each subscription to the `disposables` holder through `g(...)` and `b(...)`. It then subscribes with a `ResponseObserver` whose `handleValue` either fills the list or, for a null or empty log, closes the dialog with a toast. `onStop` is the only place that releases the holder, via `disposables.a()`, and the field's Javadoc repeats that name.

I want the same chain written as `compose`, `doOnSubscribe` and `subscribe`, with the holder typed as `CompositeDisposable` and `add` in place of `b`. This matches what the repository, the comment adapter and the watch reporter now use. For the cleanup I choose `dispose()` rather than `clear()`. The comment adapter's `disposeRequests` uses `clear()` because its holder is owned elsewhere and kept alive. This dialog owns its holder and is finished with it in `onStop`. One thing to check is whether the dialog can be shown again after stopping. A disposed composite disposes any later addition right away, so a second `loadAuditLog` on the same instance would not deliver. The Javadoc has to name the new call, and the adapter constructor's annotations become `NonNull`.

Moving from the core `ResponseObserver` to the app's general data observer is the part most likely to change behaviour. I still need to confirm that it declares the same `handleValue` hook, and that its error and empty handling matches, so the dialog's toast-and-dismiss path still fires. A test should pin three things. The subscription started by `loadAuditLog` lands in `disposables`. `onStop` disposes it. A null or empty `AuditActionInfo` still dismisses the dialog instead of showing an empty list.